The login screen setup is cluttered with explicit view casts on every findViewById call, and with redundant toString() calls on values that json.getString already returns as strings. Lint and the IDE flag these as redundant, which hides real warnings in the noise. The same pattern appears across the settings, chat, profile and photo screens. We want the login activity's view lookups and JSON handling cleaned up so they read plainly and produce no redundant-cast or redundant-call warnings. The cleanup must not change behaviour: the same views get bound and the same values get stored.

In LoginActivity's setup code, most field lookups are written as a cast, such as (LinearLayout) findViewById(R.id.login_layout), (ImageView) for mImgProfile, (EditText) for mEditNickname, and so on for the radio buttons and checkboxes. The local tv_permission_reject is also wrapped in an extra pair of parentheses around the call. Yet et_Age, et_Msg and mLoadingLayout are already assigned without casts, so the project's findViewById probably returns a generic type inferred from the target. That makes the remaining casts pure noise and explains why lint flags them.

My fix is to drop the casts and let type inference do the work. The field declarations stay as they are, so each view keeps its current static type. At runtime the result is still a cast into that declared type. A wrong view type in the layout would fail at the assignment exactly as it does now, so no new failure mode appears. For the local tv_permission_reject, the declared TextView on the left gives inference its target. I keep the later findViewById(R.id.tv_permission_reject).setOnClickListener call as it is, because it uses only View methods and needs no type.

In the login response handler, json.getString("week_point").toString() and the daily_point equivalent call toString on something that is already a String. I remove those calls. The result is identical, and a missing key still throws from getString as before. I leave video_max_delay's trim() alone, because it actually changes the value.

The same cleanup belongs in SettingActivity, ChatContentsViewActivity, ChatContentsListAdapter, MoreProfileActivity and PhotoViewPagerActivity, so the warnings disappear across the app. There is nothing behavioural to assert in a unit test. The check is that the project compiles with the same field types and that lint's redundant-cast count drops. A quick pass through the login screen should confirm that the nickname, sex radios, terms and location checkboxes and the underlined permission-reject text still bind and behave as before.